When feature flags change several times in quick succession, the startup task can run more than once at the same time. Each change should queue its rerun behind any earlier one from the same callback, so reruns never overlap and the task's work stays consistent.

Right now `onChanged` builds a brand-new `SerialExecutor` on every call and hands it a `TaskRunnable2` wrapping the task. A serial executor only orders work submitted to that same instance. Each flag change therefore gets its own queue holding a single item, and nothing stops two reruns from overlapping. The doc comment promises serial behaviour, but the code doesn't deliver it. The fix is to keep one `SerialExecutor` as a field on the callback, created once, and submit every rerun to it. A single static executor shared by all callbacks would be another option, but it would serialize unrelated startup tasks against each other. That goes further than needed, so I'm scoping the executor per callback.

The local `serial` pulled from `ExecutorHolder3.executor` is never used. I'm leaving it alone for now, but its purpose still needs a look. A test should fire `onChanged` twice in a row with a task that blocks. It should then assert that the second run starts only after the first finishes, and that both runs happen in submission order.